Views looked up in the fragments and list adapters are still cast explicitly to ListView, SwipeRefreshLayout and similar types. The casts are redundant, and lint flags them as noise. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In ActiviteFragment.onCreateView, lvactivity and swactivite are assigned from rootView.findViewById with explicit (ListView) and (SwipeRefreshLayout) casts. Since findViewById became generic, returning T extends View, the assignment target's type lets the compiler infer the return type. The casts add nothing but clutter and "redundant cast" warnings. The same pattern runs through the other fragments and adapters: CalendrierFragment, FragmentBlogs, EditProfile, FragmentAddNews and FragmentAttendre, plus the adapters that bind rows from convertView. So I am doing the cleanup across all of them in one pass rather than fixing only this file.

Dropping the casts is safe only because every target is a typed field of the matching view type. If a result were passed straight into a method call or a raw expression, inference could fail and that spot would still need its cast. At runtime the check still happens, through the generic cast at assignment, so a layout mismatch still throws ClassCastException. Missing ids still yield null. Nothing else here changes, including the SharedPreferences reads that may return null. There is no behaviour to test beyond the project compiling and the screens inflating as before.